The water reminder screen's data binding no longer compiles. It still calls view model getters and names that are gone: selectedInterval(), isReminderOn(), showProgress(), checkMarkShown, intervalText, weeks and host.listener. It also relies on time picker binding helpers and a callback registry entry point that have moved or been renamed. The binding needs to use the view model's current properties and the current helper APIs, so the screen builds again. Behaviour must stay the same: the interval picker, saving the reminder to the watch, visibility, toggles, the check mark and the time pickers' descriptions all work as before.

Today the binding's click handler does two jobs. For the interval row (id 1), it looks up the view model's selectedInterval() as a string in the fixed array of "10" to "120" and passes that array and index to host.listener.showIntervalPicker. For save (id 2), it calls showProgress(true) and hands settingCallback to r0_2.d().f. It then reuses currentReminder or builds a new DrinkWaterReminder, copies on/off, start and end times, interval and weeks into it, and passes it to DeviceDataSync.setDrinkWaterReminder. executeBindings reads isReminderOn(), checkMarkShown and intervalText. Through TimePickerBindingAdapter and TimePickerTextBindings it wires the time pickers' listeners, descriptions and error text.

The cause is that the view model is now written with plain observable properties, not getter methods. The on/off state is isReminderOn, the interval is reminderInterval with its label reminderIntervalLabel, and the repeat days are weekdays. The check mark flag is playingCheckMark. progressVisible is a settable property that notifies on its own. The screen's picker lives behind host.callback, no longer host.listener. On top of that, the setting callback registration, DeviceDataSync's package, the toggle's checked setter and the time picker helpers have all changed. Each call site has to follow its new name.

I keep the same structure and dirty-flag masks and only change what each branch reads or calls. I could write a new helper that wraps the time pickers the way the old adapter did. But what the old adapter did is small. Setting contentDescription directly says plainly that the formatted time is there for accessibility. Calling setTimePickerCallback directly avoids adding another indirection. The error text goes through TextFieldBindings.setErrorText, which the binding layer probably already uses for other text fields, so I prefer that to writing a new error helper. For the setting callback I call CallbackRegistry2.getInstance().addSettingListener, which reads far better than r0_2.d().f. I keep the order the same: progress first, then register, then sync. That way the callback is in place before the watch can answer.

Null needs care. When the relevant dirty bits are clear, the listener and description locals are null. The old adapter probably tolerated a null listener, so I only call setTimePickerCallback when the listener is non-null rather than passing null through. contentDescription accepts null, so the description can be assigned as is. The interval lookup keeps its -1 result for a value outside the list. The view model's reminderInterval starts at 0, so on a fresh screen the picker gets -1. That matches what the comment describes. The reminder is still reused when currentReminder is set, so fields I don't write keep their values.

Several other things still need a look. weekdays is a BooleanArray, so I need to confirm that DrinkWaterReminder.setWeeks accepts that type. FennoVoWaterReminderData must expose callback with showIntervalPicker. Both toggle views must have applyChecked. The other bindings in this batch are moving to the same renamed click and helper classes, and they have to agree with whatever the shared helpers now offer.

A test should pin down three things. First, tapping the interval row with an interval of 30 opens the picker at index 2, and an unlisted value gives -1. Second, tapping save sets progressVisible, registers settingCallback before calling DeviceDataSync, and sends a reminder carrying the view model's on/off state, times, interval and weekdays, reusing currentReminder when present. Third, after binding, each time picker's contentDescription equals the matching description, the end picker shows endTimeError, and both toggles reflect isReminderOn and repeatEnabled.